The IPv6 subnetting exercise writes its input file as lowercase "input.txt", while other exercises name it "Input.txt". On a case-sensitive filesystem the user's program probably looks for a file that does not exist, so the exercise fails outside Windows. The input file should be named consistently as "Input.txt".

In IPV6Subnetting the input file is opened twice. The first open truncates it with append false, next to Temp.txt. The second open writes the IPV6_Address key=value lines. Both build the path from GlobalVariables.szApplicationPathTemp, File.separator and the lowercase name "input.txt". Other places already use "Input.txt", for example the code that passes Input.txt and Output.txt paths to the user executable. On Windows the case mismatch does no harm. On a case-sensitive filesystem the exercise writes one file while the runner probably expects another. So I am changing both literals to "Input.txt". Renaming every reader to lowercase instead would touch more code and go against the capitalised names already used for Temp.txt and Output.txt.

The same rename is going into IPV6HostAddresses, SortingTechniques, DataEncryptionStandard and VirtualSchedulingAlgorithm. Hard-coded backslash separators in VirtualSchedulingAlgorithm, LongitudinalRedundancyCheck and the code that runs the user executable are being replaced with File.separator. I should still search the rest of the project for any lowercase "input.txt" I have not caught. A test should run the exercise with a case-sensitive temp directory and check that "Input.txt" exists and holds the address line.